The landing page's permission request uses its own result callback class. LandingPageGrantedCallback already handles a granted result for this activity. The two should be consolidated so that requesting missing permissions from the landing page goes through one shared callback, and duplicate near-identical classes disappear.

Right now, when the permissions still need asking for and PermissionUtils.checkBeforeRequest passes with a LandingPagePermissionListener, LandingPageActivity calls PermissionUtils.requestNormal with request code 1000 and a LandingPageRequestCallback. The file already imports LandingPageGrantedCallback. Having two callback types tied to the same activity makes it unclear which one reacts to a grant. I'll pass a LandingPageGrantedCallback to requestNormal and drop the LandingPageRequestCallback import. This is the same consolidation MainActivity is getting, where the booster and protector delayed tasks are merged into MainPermissionPendingTask.

Before switching, I still need to check that LandingPageGrantedCallback has a constructor taking the activity and implements the interface requestNormal expects. I also need to check that its behaviour on grant and on denial matches what the request callback did, especially how the activity finishes and which result it returns. If nothing else refers to LandingPageRequestCallback, it can probably be deleted. A test should pin down that a grant after this request still finishes the landing page with RESULT_OK, and that a denial still leaves it showing the missing permissions.